The transactions screen's content lambda does not fit the rest of the build. Its main rendering path is typed against an effect scope, a row animator and a content scope that do not line up with what callers pass: the list content elsewhere hands over a Compose `Animatable` and a `Density`. Its helper objects are also referred to by names that probably do not resolve. A second, rarely used variant drags in many more types that are not compiled. I want this class to compile and run the main transactions path against the real Compose types and helpers. The unused variant should be kept out of the build without silently misbehaving.

`TransactionsContent` is a `Function3` that switches on `variant`. Case 0 casts its capture fields back as an `EffectScope`, a `RowAnimator`, a `SessionHandler`, three `State`s and a `Function1`, and treats `scopeArg` as a `ContentScope`. It then remembers three things. One is a `DerivedSelection` fed into `derivedStateOf`. One is a `ScrollEffect` built with a trailing `null`. The last is a `DerivedFlag` that is created once. The default branch renders variant 1. That branch builds a `PanelContent` behind a long chain of `composer.changed` checks, a lazy column, and an optional message surface with a `ClickAdapter` and a `MessageContent` lambda. A dedicated 26-argument constructor sets `variant = 1` and spreads its arguments across the generic capture fields.

The compile problem comes from types that do not match their neighbours. `TransactionListContent` needs to hold its animator as `androidx.compose.animation.core.Animatable`, so case 0 cannot keep casting that capture to `RowAnimator`. The effect scope the scroll effect actually needs is a `Density`. The helper classes for the derived selection, the scroll coroutine and the page flag probably exist under the names `DatePrefixProvider`, `TransactionAnimationCoroutine` and `PageCountAction`. The scroll coroutine's constructor does not take the extra trailing `null`. Nothing in case 0 uses `scope` beyond the cast, so a plain `Object` is enough and avoids depending on a scope type.

Variant 1 is the larger problem. `SourceRef`, `InputModel`, `PanelContent`, `ClickAdapter`, `MessageContent`, `LayoutMods`, `Interactions` and the rest are not part of the build. I could add stubs for all of them, but stubs would compile into code that renders nothing meaningful. Instead I remove the variant 1 constructor and keep that body in a separate `TransactionsContentKinds.java` that is not compiled. The `default` branch then throws an `IllegalStateException` that includes the variant number. With the constructor gone, only the case 0 constructor can create an instance, so the throw should be unreachable. If some path still reaches it, it fails loudly instead of doing nothing.

The field layout stays as it is. Case 0 still reads the fifth and sixth captures as the scope and animator, and its constructor comment still describes that arrangement. Only the declared parameter types of the case 0 constructor change, to `Density` and `Animatable`, so the values stored and cast back agree. The remember keys and the `scrollChanged || scrollEffectValue == empty` condition stay as they are. Only the class being constructed changes, and the trailing `null` is dropped. The flag value is still built once and never rebuilt.

Outside this class, `TransactionListContent` changes its `animator` field and constructor parameter to `Animatable`, and imports it. Whoever constructs `TransactionsContent` must now pass a `Density` and an `Animatable`. Those call sites still need a look. So do any remaining callers of the removed variant 1 constructor. Any caller left would now fail to compile, which is the signal I want. The now-unused imports for variant 1 types in this file can be cleaned up while I'm in there.

A test should compose the case 0 path with a real `LazyListState`, `Density` and `Animatable`. It should check that the derived selection and the page-count state are created, and that the scroll coroutine is remembered once and rebuilt only when one of its keys changes. A second check should confirm that invoking an instance whose `variant` is not 0 throws `IllegalStateException`, and that the message names the variant.